The classical repository no longer lines up with the current GraphQL schema and the generated query and model classes. The concert and playlist queries now name their sorting and filter arguments orderBy, orderDirection and program. The response item types have been renamed, and performance objects set their feed through a setter instead of a writable property. The repository should compile against these definitions and keep its behaviour: the same sorting, filtering, paging, feed tagging and empty-list fallbacks. Other repositories are being brought in line at the same time.

Right now ClassicalRepository builds GetClassicalConcertsQuery with the arguments sort, order and categoryId, and GetClassicalPlaylistsQuery with sort and order. It casts the concert response data to List<Any> and the performance data to List<PerformanceResponse.Datum>. It tags each performance by assigning to feedId. The generated and model code now uses other names, so all of these call sites break. The casts are the worst case: `as? List<...>` on a generic type is unchecked, so a stale element type can compile and still not mean what the mapper expects.

The fix is to follow the new contract exactly. I pass orderBy, orderDirection and program, which are the names the repository's own parameters already use, so the mapping reads one to one. I cast concerts to List<ClassicalConcertResponse.ConcertItem> and performances to List<PerformanceResponse.PerformanceItem>. I tag performances through setFeedId(feedId). I could keep a loose List<Any> cast and let ClassicalConcertMapper sort it out, but a typed list probably matches what toClassicalConcerts takes now, and it keeps the mapper honest. The `?: emptyList()` fallbacks, the Optional.presentIfNotNull wrapping, and the limit, page and featured arguments stay as they are. A missing or wrongly shaped response still gives an empty list, and null sort or filter values are still left out of the query.

The mapper signatures need a look to confirm they accept these item types. A test should check three things: the concert query sends orderBy, orderDirection and program when they are non-null and leaves them absent when they are null; every performance returned carries the requested feedId; and null data still gives an empty list.